Nothing tests a chat with a skill group that is served over TigerTalk (the socket.io connection). Today's chat tests only cover the default chat that the app's screens open with no skill group. That leaves the TigerTalk path unchecked: connecting, sending text, getting the agent's answer, and acknowledging that answer. I want a test for that path which reuses the existing chat test's setup and steps (opening the chat, sending text, waiting, finding what the IM service stored) rather than copying them. Copies of that setup would drift apart as the stub server and chat screen change.

ChatJobsTest already has the whole harness for driving a chat. params() builds the user's KeFuParams with no skill group. await() idles the main looper until a condition holds. openChat() starts a chat by SDK key and returns the ActivityController for TuHuKeFuActivity. countContent() counts list items with a given text, send() types into et_chat_input and taps tv_chat_send, and sent() finds the customer's stored message in the stub backend's "kefuMessages" table. Every one of these is private, so a second test class cannot use them. The TigerTalk test needs exactly these steps, with only the skill group, agent name and welcome text changed.

My plan is to drop `private` from those helpers and leave them package-private. The new test sits in the same package and already instantiates ChatJobsTest to call its setUp() and tearDown(), so package access is enough. Making them public would widen the surface for no gain. I also considered pulling them out into a shared base class or a utility. That would move a lot of code just to reuse it, and openChat is an instance method that probably relies on the test's fixture state, so holding a ChatJobsTest instance is simpler. Nothing about how the helpers behave changes, only who can see them.

The new test should set the skill group to the TigerTalk one and open the chat expecting kefu_agent_2 and its welcome text. It should check that TTSocketManager reports a connection, then send a text and wait for the agent's echoed answer to show up exactly once. It should also check that the stored customer message is addressed to kefu_agent_2. Finally it should wait until the answer in the backend is marked delivered, which pins down that the answer gets acknowledged over the socket.